Items registered through CooperationManagerImpl come out of storage with their fields mixed up. Display names, feature id, category, schema, MIME type, comment, exclude string and the fixed extra name/value pairs land in the wrong columns. No error is raised, because almost every argument is a String. Registration should store each field where it belongs, so that cooperation items can be looked up and launched correctly.

Both registerItem overloads in CooperationManagerImpl pass their arguments to CooperationDao.registerItem in the manager's own order: featureId, displayName, displayNameEn, displayNameTaiWan, action, then actionType, category, dataSchema, mimeType, comment, status, and the three fixed extra names followed by the three values. The DAO expects a different order. It wants displayName, displayNameTaiWan, displayNameEn and then featureId. After action and actionType it wants mimeType, category, dataSchema, excludeString, status, comment, and then the fixed extras as interleaved name/value pairs. Nearly everything is a String, so the compiler accepts the mismatch and the values silently land in the wrong columns. The comment above the long overload already warns about this for the six fixed extra names and values.

I am reordering the arguments at the call sites to match the DAO signature. The other route would be changing the DAO or the public CooperationManager interface, and that would ripple out to every caller. The manager's public parameter order stays as it is. I am also rewording the comment, because the mismatch it describes will no longer be a live problem. Before I commit, I still need to confirm the DAO's exact parameter list, since that is what this fix depends on. I should also check whether any other caller of CooperationDao.registerItem makes the same mistake. A test should register an item with a distinct value in every field, read it back, and check that each column holds the value passed for it, including each fixed extra name and its paired value.